In the plant DNA storage type, the local variable holding the registered DNA item for a plant is called `regObj`. That generic name says nothing about what the value is. It should be renamed so it clearly reads as the plant's DNA item. Behaviour must not change.

Right now the method looks up the plant by the DNA's plant id through `PlantHandler.getPlantById`. It then fetches a `DeferredHolder<Item, ? extends Item>` from `ModItems.PLANT_DNAS` and stores it in `regObj`. If that is null it returns `ItemStack.EMPTY`. Otherwise it builds a one-count `ItemStack` from `regObj.get()` and writes the DNA's NBT into a new `CompoundTag`. The name `regObj` describes the registry mechanics rather than the meaning, so I'm renaming it to `dnaItem`. This is part of a small readability pass; in `GeneticsHelper` I'm also inlining a throwaway `character` variable into the switch.

It is a pure local rename. The type, the null guard and the stack construction stay exactly as they are. No callers or other files are affected, and the rename only needs to cover the three uses inside this method. No new test is needed. Existing tests, if there are any, should still show that a plant with no registered DNA item yields an empty stack and that a valid one yields a single tagged item.